The transparent proxy records every outbound socket it opens so it can refuse connections it makes to itself. Closed sockets are never forgotten, so the list keeps growing for as long as the server runs, and every check against it gets slower. Closed connections should stop being tracked so memory and lookup cost stay bounded.

Today openSocket adds each LocalBindingSocket to outboundSockets inside a synchronized block, and isAllowed walks the whole list, comparing the client's address and port with each socket's local end to spot loopback connections. Nothing ever removes an entry. Dead sockets therefore pile up and keep their objects alive. They can probably also cause false matches: once a closed socket's local port is reused by the OS, an unrelated client on that address and port could be rejected.

I'll add a small helper that uses an Iterator and drops every socket whose isClosed() returns true. I'll call it at the top of both synchronized sections, in isAllowed before the loop and in openSocket before the add. That keeps every change to the list under the same lock, with no extra thread and no close hook, which would need wiring into socket lifecycle code. Pruning lazily costs one pass, but isAllowed already walks the list anyway. A test should open and close several outbound sockets, then confirm the list shrinks and that a client on a reused port is no longer rejected.